The online photo list screen no longer builds against the rest of the app. It still calls helper types, fields and methods that the other screens have moved away from, and some of its calls have unclear one-letter names. Searching, refreshing and infinite scrolling of Unsplash and Pixabay photos should keep working as they do now. The screen should use the standard RecyclerView and HTTP client APIs and the current names in the shared preferences, ads and utility helpers. The API base addresses should come from shared app config. A missing response body should count as invalid data, not crash the screen.

Right now `fetchPhotos` builds its request through a chain of in-house wrappers. It makes an `HttpConfig` with a 30-second timeout, wraps it in an `HttpClient`, then builds a `RequestBuilder(12)`, a `ResponseWrapper` and a `RequestCall`, and finally enqueues a `ResponseCallback(16, this)`. The recycler code is in the same state. It calls `getRecycledViewPool().a()`, `photoAdapter.d()` and `photoRecyclerView.j(...)`, and it builds layout managers with constructors that take no `Context`. Those names say nothing about what they do. The other screens now use the real library types, such as Glide directly and `MaterialTimePicker`. The shared helpers are being renamed too: `PrefsManager` exposes `prefs`, and `AdsHelper` takes over from the old ads settings. So this activity is left pointing at things that are going away.

I'm replacing the HTTP chain with plain OkHttp. I build an `OkHttpClient` with a 30-second `connectTimeout`, build a `Request` with the URL, and enqueue it through `newCall`. I keep `ResponseCallback(16, this)` as the callback. That means I still need to check that `ResponseCallback` implements `okhttp3.Callback` and routes back to this activity as before. I'm not sure which timeout the old `setTimeoutSeconds` covered, so connect-only might be narrower than what it did. I'll note that rather than assume they match. I could hold one shared client instead of building one per fetch. For now I'll keep the per-call shape so only the transport changes.

The recycler calls map onto their obvious meanings. Clearing the view pool becomes `getRecycledViewPool().clear()`, both on refresh and in the teardown path. The adapter refresh becomes `notifyDataSetChanged()`, and the scroll hook becomes `addOnScrollListener` with the same `InfiniteScrollListener(1, ...)`. `LinearLayoutManager` gets `this`, `HORIZONTAL` and `false`, and `GridLayoutManager` gets `this` and 2 columns. The helper renames follow the other files: `prefs.prefs`, `Utils.vibrateMedium`, `AdsHelper.registerClick`, and the adapter fields `activity` and `listener`. I still need to confirm that the photo adapter really declares `activity` and `listener` under those names.

`buildRequestUrl` hard-codes the Unsplash and Pixabay base addresses. I'm moving them to `AppConfig`, which other screens already import. The string appended after them starts with `search/photos` or `api/`, so each config value must end in a trailing slash. If it doesn't, the URL quietly breaks. The placeholder keys and query parameters stay as they are.

The JSON check tries `JSONObject` first and falls back to `JSONArray`. If the response body string is null, the constructors can throw `NullPointerException`, which today escapes both catches. I'll catch it alongside `JSONException` in both places, so a null status counts as invalid and goes to the existing fallback. That fallback is the first-load cached response, or the error path.

Tests should check a few things. `buildRequestUrl` should produce the expected full URL for each source, including the page, per-page value and encoded query. A null or non-JSON status should count as invalid without throwing. On refresh, `currentPage` should reset to 1 and `totalPages` to 200, `MainActivity.emptyList` should be cleared and the adapter notified. A fetch should reach `ResponseCallback` on both success and failure.